The mini player's reads-loading coroutine does not compile. It uses `LazyFactory` without importing it and without a type argument. It also hands `transformLatest` a job object where a transform lambda is expected, and builds `ConditionalTaskJob` with an argument list that no longer fits. The mini player should again follow the current voice id and load the matching read, so it can show and play it.

Today `LoadReadsCoroutine` stores `readsService` as a bare `LazyFactory`, and the type is not imported in this package. In `run()` it takes the `voiceIdFlow` of the `VoiceSession` obtained from `playerService.get()`. It calls `transformLatest(ConditionalTaskJob(null, readsService, 2))`, which passes a constructed object with a leading null argument instead of a transform block. The job apparently now takes a `dagger.Lazy` and a kind number and exposes a `run(collector, value)` method. I import `app.di2.LazyFactory` and type both the field and the constructor parameter as `LazyFactory<*>`, which matches the constructor parameters of `MiniPlayerViewModel`.

For the flow, I give `transformLatest` explicit `<String?, Any?>` types. Inside the lambda I build `ConditionalTaskJob(dagger.Lazy { readsService.get() }, 2)` and call `run(this, it)`. I wrap the factory in a `dagger.Lazy` rather than changing the job's signature, which other callers may rely on. Using `transformLatest` means a new voice id cancels the previous load, so a stale read is not emitted. The null voice id case is left to the job, since the input type stays nullable.

A test should check two things: that switching voice ids only reaches `FlowEmitter` with the latest read, and that `readsService.get()` is not called before the first voice id arrives.